Watching a VOD offer's preview does not work today. A preview session for an offer is built like any other VOD session and ignores the offer's transport asset, so the preview has no way to play from its own URL. Previews should play from the URL their asset carries.

Today getStreamingSessionModel builds a SodiVodTivoSessionModel for any Offer, passing only whether an asset is absent. The isPreview flag is accepted but never affects the model, so a preview and a full VOD session look the same to the session layer. The base class is becoming a session-create processor that asks the service for URLs by offerId or recordingId. It also gains a setter for a preview asset, and when that asset has a URL (asset field 48) it plays from that URL without sending a request. This factory is where the asset and the preview flag meet, so it is the natural place to hand the asset over.

I set the preview asset only when isPreview is exactly Boolean.TRUE, because the flag may be null, which means false. A non-preview offer then still goes through session creation. A null asset is passed through harmlessly, and the model falls back to the request path. The doc comment should say that a preview plays from its URL. Tests should pin down three cases: a preview offer with an asset URL makes no request, a plain offer makes a request, and a null isPreview is treated as false.